The SWIFT message parser copies strings it never needs to copy: it wraps literals, substrings and the incoming text in new String objects. It also builds a deprecated Character object that nothing reads. This adds clutter and compiler warnings. The parser should do without these, and the ID, acknowledgement and error-code values, and the exception on null input, must stay the same.

SWIFTParser copies the incoming text with new String(text) and builds its tag keys ("{108:", "{451:", "{405:") with new String. In getValue it starts the result from new String() and copies the substring that follows a matched tag. Strings are immutable, so none of these copies protect anything. Inside the match branch it also builds a Character called test with the deprecated constructor, and nothing reads it. The while loop does its own k < length check, so the length > 0 guard, which only keeps that variable's charAt(0) from throwing on an empty remainder, can go with the variable. I'll drop the variable, use the literals and the substring directly, and start the result as "".

The one behaviour to keep is null handling. With the copy gone, the constructor still throws NullPointerException, now from message.length(), so I'll reword the comment to say only that it throws. The risk is code that relies on the returned strings being fresh objects, for example comparing them with ==. The bean that calls getID and getAcknowledgement is being cleaned up the same way, but I still need to check other callers for identity comparisons. A test should cover these cases: null input throws; field 108 absent gives an empty ID; a value that ends at the end of the message, or a tag at the very end, is parsed correctly; a tag longer than the message returns an empty string; and {451:0} gives "ACK".